The date picker helper in DateDialogs is written against a date type and accessors with unclear names (e_2, e0, U, S, O), so nobody can tell what it reads or builds. It should use the standard threeten LocalDate API so that callers pass and receive plain LocalDate values.

Right now showDatePicker takes an e_2 and gives one back through onDateSelected. It seeds DatePickerDialog with U(), S() - 1 and O(), and in the listener it builds the result with e_2.e0(year, month + 1, day). Because the subtraction sits on S(), S() must be the month, and the order of the constructor arguments is year, month, day. That tells me U() is the year and O() is the day of the month. I'll switch the import to org.threeten.bp.LocalDate, build the result with LocalDate.of, and read year, monthValue and dayOfMonth. A wrapper or extension that kept the old names would hide the real type from callers, so I'm not doing that.

The trap here is the month offset. DatePickerDialog counts months from 0, while LocalDate counts them from 1, so the +1 and -1 must stay exactly where they are. The minDate and maxDate parameters keep their types. Other parts of the codebase are getting the same readable-name cleanup. Callers of showDatePicker probably still pass the old type and need a look so they pass LocalDate. A test should check two things: picking January 31 gives LocalDate month 1, day 31, and seeding with a December date opens the picker on month index 11.